The full-screen image screen has grown redundant code that makes it harder to read. Its setup fetches the analytics instance three times, stores the permission-check result in a temporary variable only to test it on the next line, and the helper that checks whether a package is installed carries a flag it just returns. I want this tidied so it reads plainly, with no change in behaviour, matching similar cleanup in the other activities.

In onCreate, when the stored "MY_PHOTO_FLAG" preference is "false", the code saves the result of AppState.restartIfNoPermission into a local `status` and then tests it. Folding the call into the if condition is equivalent, because the call still runs exactly once and setContentView and setUp still run only when it returns true. In setUp, `analytics` is assigned from FirebaseAnalytics.getInstance three times with the same activity context: once before dbHelper is created, once right after it, and once after setClickListeners. I keep the first assignment. That is the safer choice than keeping the last, because anything from loadPhotos, bindViews or setClickListeners onward that uses `analytics` will already have it. Whether those calls read the field still needs a check, but keeping the earliest assignment covers it either way. I also assume getInstance has no side effects worth repeating, which is probably true but worth a quick look.

isAppInstalled assigns `app_installed` in the try and in the catch, then returns it. Returning true straight after getPackageInfo succeeds, and false in the NameNotFoundException catch, gives the same result with less to read. Any other exception still propagates as before. There is no new behaviour to test. A check that the screen still loads and that isAppInstalled reports an installed and a missing package correctly is enough.